The parameter names and doc comment on the local user service interface don't match what callers actually pass. The int in updateLocalUser is a traffic limit frequency, not the site, and addLocalUser's arguments are mislabelled. The names should describe the real arguments so readers stop passing values in the wrong slots.

Right now updateLocalUser is declared as (int site, String usersContent), and its comment claims the site is an int. addLocalUser reads (site, password, expiredTimestamp). The int in updateLocalUser is really the traffic limit frequency, with the site second as a String. addLocalUser takes a user name, then the site, then a traffic value. So I'm renaming to limitFrequency/site and userName/site/traffic, and rewriting the comment to say which is which. I'm also renaming applyRateLimit's parameter to event. removeLocalUser stays as it is.

I'm changing names only, not types or order. Reordering would silently break every caller, because the two leading Strings in addLocalUser have the same type. Renaming costs callers nothing. The implementing classes probably still carry the old names and need a look so they stay consistent. The sibling voucher, Facebook and auth interfaces get the same treatment. No behaviour changes, so a test should only confirm that existing callers still pass the site in the second position.